Several fields on the app's application singleton have names that say the wrong thing. The WifiNetworkMonitor is stored as `hostServer`. The flag that records whether an activity is paused is called `stateMirroring`. The mirroring flag is also reachable under a second name, `mirroringStarted`, through a getter. Anyone reading code that uses these fields is misled about what they hold. The fields should have names that match their meaning, and each piece of state should have one name only.

Right now `ServerApp` keeps its `WifiNetworkMonitor` in a field called `hostServer`. It registers the monitor during setup and unregisters it on shutdown, and `MediaProjectionService3` also unregisters it once a host type is set. The boolean `stateMirroring` has a doc comment that says "True while an activity of the app is paused." The activity lifecycle callbacks in `ServerActivity` set it to true on pause and false on resume, then copy it into `mirrorReceiver.paused`. So the name suggests mirroring while the value means "paused". This is easy to mix up with the real mirroring flag, `mirroringState`. That flag also has an alias getter, `getMirroringStarted()`, and the launcher activity reads it through Kotlin property syntax as `mirroringStarted`. With two names for one `AtomicBoolean`, a reader may think there are two separate flags.

I'll rename `hostServer` to `networkMonitor` and `stateMirroring` to `activityPaused`. I'll drop the alias getter and point `openApp` at `mirroringState` directly; keeping the alias would just carry the duplication forward. Behavior must not change. The null checks before `unregister()` stay, and the paused flag still follows pause and resume. Every reference has to move with the rename. That means the lifecycle callbacks, the comment that names the flag, and the service's check, plus any other users I can find with a project-wide search. A build that compiles is the main check. A test could confirm that pausing and resuming flips `mirrorReceiver.paused` as before.